The navigation drawer toggle in the launcher screen is a class named `hp` from the `unnamed` package, and its callbacks have opaque names like `a` and `b`. That makes the drawer code hard to read and maintain, and it means an unexplained helper stands in for the standard app-compat drawer toggle. The launcher should use the standard support-library drawer toggle with its documented open, close, sync, configuration-change and menu-item callbacks. The same cleanup is wanted in the About and Help screens, so every drawer screen uses the same recognisable API with unchanged behaviour.

Right now `MainActivity` keeps a field of type `hp` and builds it from the activity, the `DrawerLayout` and the `drawer_open`/`drawer_close` strings. The anonymous subclass overrides `b(View)` to restore `screenTitle` and `a(View)` to show `drawerTitle`, and both call `invalidateOptionsMenu()`. Elsewhere the activity calls `a()` in `onPostCreate`, `a(newConfig)` in `onConfigurationChanged` and `a(item)` at the top of `onOptionsItemSelected`. The constructor shape and the overloads match `ActionBarDrawerToggle` closely: `b` is the close callback, `a(View)` the open callback, and the other three are `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. What `hp` really is stays unclear from its name, which is the whole problem.

I plan to import `android.support.v7.app.ActionBarDrawerToggle`, retype the field, and rename each override and call to its real name. I could keep `hp` and just add comments, but that leaves an overloaded `a` meaning four different things. The constructor used here takes no toolbar, which fits, because the activity uses the action bar from `AppCompatActivity`. Once nothing here references `hp`, its import can go.

The risk is a mismatched mapping. If I swap open and closed, the title would show the wrong text after each drawer move. So the override bodies stay exactly as they are: closed sets `screenTitle` and opened sets `drawerTitle`. The toggle must still get the first chance at the menu item, ahead of the `switch` on the item id. `syncState` has to stay in `onPostCreate` so the indicator reflects any restored drawer state. AboutActivity and HelpActivity use the same pattern with the same five calls, so they get the same edit. I also need to check whether anything else still uses `hp` before deciding whether it can be deleted.

A test should check three things. Opening the drawer sets the action bar title to the drawer title. Closing it restores the screen title. Tapping the home item is consumed by the toggle. It should also confirm that rotating the device keeps the drawer indicator correct.